Several Robolectric test classes each carry their own copy of the same "make this look like a device" setup: mounting external storage, teaching the MIME map the GPX type, and clearing FileProvider's static folder cache. The same is true of resetting the app's singletons between tests. The copies have already drifted apart. The setup should live in one place so every test prepares the simulated device and process the same way.

Right now ShareTest's @Before sets the external storage state to mounted through ShadowEnvironment. It then builds a MimeMap that adds "application/gpx+xml" for "gpx" and installs it as the default supplier, so the host's MediaStore accepts a GPX copy. Finally it clears FileProvider's static sCache through ReflectionHelpers. ImportExportTest's deviceSetup does the same three steps, but with raw reflection and in a different order. On the singleton side, LiveSharingTest and the tracker Tmt helper each null the "instance" fields by reflection. Their class lists differ: only Tmt also resets LocationPrecision and LocalBroadcastManager.mInstance.

The test-side Host class already models "what Android does around the program," so it is the natural home. I'm adding Host.device() with the mount, the MIME mapping and the cache clear. I'm also adding Host.freshProcess() with the union of the singleton classes plus LocalBroadcastManager's mInstance. Each test then calls one of these. For ShareTest that means its @Before becomes a single call, and the imports it no longer needs go: Environment, MimeMap, ShadowEnvironment, ReflectionHelpers and Map.

Taking the union means LiveSharingTest now also resets LocationPrecision and the broadcast manager. That should be harmless, but it needs checking. The existing share and import/export tests should keep passing unchanged, because they still exercise the GPX copy and the FileProvider URIs.